In the call-user dialog, a secondary choose dialog can still be open when the driver picks a passenger number. Making the choice closes the main dialog but leaves that choose dialog on screen. Any choice should close both, so nothing stale stays behind.

Today both selection paths do the same steps. The order path calls callback.onChooseUserClick with order.passengerPhone and order.userOrderId. The task path calls it with taskInfo.passengerPhone and a null order id. Each then calls dismissAllowingStateLoss() on the fragment. That closes only the fragment's own dialog. The separate chooseDialog field, which is probably the phone or action picker this fragment opens, is never closed here. It can outlive the fragment and sit over the screen, or leak once the host goes away.

The fix is to dismiss chooseDialog, guarded by a null check, in both branches. It goes after the callback and before dismissAllowingStateLoss(). I could instead dismiss it in a fragment lifecycle hook such as onDestroyView. But these two selection points are where the user's choice ends the flow, and putting it there keeps the change small and local. The null guard covers the case where the choose dialog was never created. Whether chooseDialog can already be dismissed or detached at this point still needs a look. A test should check that after either choice the callback fires once and no dialog stays visible.